The shared overview list helper that all the trip overview screens use is being reworked under a new name, with renamed row methods and items read through a method call rather than a property. The EV, conventional and hybrid overview builders are being moved to that API, but `TripListBuilder` still builds its rows through `CommonListCreator` and its old calls, so it will not compile once the old helper goes. Please move it to the reworked helper. The trip overview must keep exactly the same rows, in the same order and under the same conditions.

`TripListBuilder` builds its trip overview inside a `CommonListCreator { ... }` block, reads `.items` at the end, and declares `buildList` as an extension on `CommonListCreator`. Inside it, `addLabelRow` adds section titles, `addOverallScore` adds the overall score, `addMetricRow` adds the acceleration, braking and optional constant-speed rows, and `addValueRow` adds the time, distance and average-speed rows. The sibling builders use `addSectionTitle`, `addOverallScore` and `addScoreItem` instead. They are all moving to the same new vocabulary on `OverviewBuilder`: `addTitleSection`, `addScoreRow`, `addProgressRow`, `getItems()`, and `addLabelRow` for the icon-plus-value summary rows. This file has to follow, or it breaks as soon as the old class is gone.

The work is a mechanical mapping, not a redesign. I swap the import and the receiver type of `buildList` to `OverviewBuilder` and replace `.items` with `.getItems()`. Then I map each call: titles go to `addTitleSection`, the overall score to `addScoreRow`, the three score rows to `addProgressRow`, and the summary rows to `addLabelRow`. I also considered leaving a typealias or deprecated shims on the old names. But the other overview builders are being moved to the new API directly, and keeping two vocabularies side by side is exactly what caused this drift. All callers should speak one API.

The trap is `addLabelRow`. In this file it currently means a section title, and afterwards it will mean a value row with a label and an icon. The same name flips meaning. So I have to rename the title calls first, and check that no single-argument `addLabelRow(titleRes)` call is left behind. It probably would not compile against the new signature, but I'd rather not rely on that. Another subtle point is the `false` passed positionally to `addScoreRow`. The siblings now name that parameter `showInfoIcon` where it used to be `shouldColorScore`. I need to look at the new helper to confirm that positional `false` still yields the same visual result here. The call sites in this file are positional, so the parameter renames in the siblings do not otherwise touch this code.

The things that must not move are unchanged context I leave alone. The `hasValue()` gate on the overall driver score still decides whether the whole performance block appears. `constantSpeedScoreEnabled` still guards the constant-speed row. A null `statistics` still drops the summary title along with its rows. The `addMargin(DimenResources.oa_medium_margin)` spacing and the documented row order (margin, route, performance, summary, category, disclaimer) stay as they are. The remaining sections of this file that are outside what I'm touching probably call old helper methods too, so I need to walk the whole file, not just the performance and summary blocks.

A test should pin down the output list rather than the method names. Given a `TripItem` with an overall score, all sub-scores and statistics, and with both flags on, the returned `List<CommonItemWrapper>` should have the same item types, order and contents as before. Further cases should cover these: `constantSpeedScoreEnabled` false drops only that one row; a missing overall score removes the title, the score and the score rows together; and null `statistics` removes the summary title and its three rows. A check that the summary rows carry the clock, navigate and average-speed icons would catch any title/value mix-up from the `addLabelRow` rename.